Many Robolectric test classes, including the nested-scroll modifier test, carry an identical teardown that clears WorkManager's static instance after each test, and a launcher helper does the same. This boilerplate should go, and the whole test suite should still pass whatever order the tests run in.

Today `NestedScrollModifierTest` has an `@After` `tearDown` that calls `resetWorkManager`. That helper sets `WorkManagerImpl`'s delegate to null, so the next test's `App` starts a fresh WorkManager. The same teardown sits in `AppTest`, `AppStartupTest`, `AppBackgroundJobTest`, `LocationHandlerImplTest`, `XmppServiceTest` and `DistilTokenInterceptorTest`. `GameDataSyncRxWorkerTest` calls it alongside its executor shutdown, and `AppLauncher` calls it after destroying its controller. In this nested-scroll test the call probably does nothing useful, since the test exercises a Compose layout rather than `App`.

I am removing the call everywhere and deleting the helper, along with its `WorkManagerImpl` import, rather than hiding it behind a shared rule or base class. The aim is to need no reset at all. That only holds if WorkManager no longer leaks between tests, and I still need to confirm that. `GameDataSyncRxWorkerTest` keeps its `@After` for `executor.shutdown()`. The check is the full suite in one JVM: a test that starts `App` after another has done so must still get a working WorkManager.